The static initializer of the Settings navigation icon uses single-letter locals (b, c, d) for the cached icon, the vector builder and the fill colour. That makes the caching logic hard to read and review. The names should say what each value is, with no change to behaviour, and they should match the sibling icon classes being tidied the same way.

The static block reads AppScreens.CachedIconE into b. If b is null, it creates a VectorBuilder c named "Rounded.Settings" and a SolidColor d from Colors.FILL. It traces the gear outline and the inner circle on a PathBuilder e, adds them as one path with addPath(c, e.getNodes(), d), builds into b and stores b back in the cache. Either way, ICON is created from b. The logic is fine. The only problem is that the names carry no meaning.

I'll rename b to icon, c to builder and d to fill, and use the new names in the null check, addPath, build, the cache store and the SettingsIcon constructor call. The Dashboard and Apps icons get the same three renames. Insights builds several parts, so it gets names per part, like tipFill and bar. I'm leaving e alone here because it feeds a long run of path calls, and renaming it would churn those lines for little gain. This is a pure rename, so cache-hit behaviour and path geometry don't change. A test can pin down that ICON wraps the same instance as AppScreens.CachedIconE, whether the cache was cold or already filled.